The scan-path accessors in ScanAccessors declare their own lookup for thaumcraft.api.aspects.Aspect, duplicating an aspect lookup that the tcmodern API already provides in TcAspectAccessors. Two copies of the same legacy binding can drift apart, so the scan path should rely on the single shared definition.

Right now ScanAccessors.AspectLookup is a @LegacyType("thaumcraft.api.aspects.Aspect") interface that declares one static binding: find(String) mapped to getAspect with descriptor (Ljava/lang/String;)Lthaumcraft/api/aspects/Aspect; and returning LegacyObject. TcAspectAccessors in the tcmodern API appears to carry an AspectLookup for the same type, so I'd be maintaining the name and descriptor in two places. I'll keep the nested type and its @LegacyType annotation but make it an empty interface that extends TcAspectAccessors.AspectLookup. That way callers in this file that name ScanAccessors.AspectLookup keep compiling, and I avoid rewriting every use site to the other type.

The main thing to verify is that the inherited interface really declares find(String) with the same return type and static binding. If it names the method differently, callers here break. I also need to check whether the mla binder resolves @LegacyMethod annotations on super-interface methods, and whether the re-declared @LegacyType conflicts with the parent's. A test should bind ScanAccessors.AspectLookup and confirm find resolves a known tag to a non-null aspect.